When the server answers with a payload that cannot be parsed as JSON, the client command methods print a stack trace and return null, or an empty or partial response. Callers cannot tell a malformed answer from a real one. They should get a clear client error, code -60005, that carries the parse failure as its cause.

In CommandDaEsb, the two methods that read a LearnStatusResponse from response.getString(0) and the one that reads a GraphResponse from response.getString(1) all catch IOException and call e.printStackTrace(). After that they return `out`, which is probably still null. The same pattern appears across the other command classes: Qna, Analyze, Thema, Disa and ServerControl. A garbled server reply therefore surfaces later as a null dereference, or as an empty list that looks like a valid result. Logging alone cannot fix this, because the caller still gets back something that looks valid.

I'll throw CommandException(-60005, e) in each catch and keep the original IOException as the cause. I'm not adding a new exception type. In this file I only need to import CommandException, and each method's return path stays the same when parsing succeeds. I should check that CommandException is unchecked and has an (int, Throwable) constructor, since the method signatures don't change. A test should stand up a fake server that replies "not json" and assert that the command methods throw CommandException with getCode() == -60005.